RecorderManager no longer compiles: for external (sourceType 2) recording it still calls recorderSource.startRecord and isRecordingNow, which the recorder source API has renamed. Starting a recording and checking whether one is in progress must work again for that source.

RecorderManager routes start and status queries by sourceType. For sourceType 2 it forwards to recorderSource, calling startRecord(filepath, bgmPath, ratio) inside a try that catches RecorderException and reports it through notifyRecordFailed. The status check returns recorderSource.isRecordingNow(), or false when recorderSource is null. The recorder source type now names these methods start and isActive, so both calls have to follow. The arguments and behaviour stay the same. I keep the null guards, the catch, and the notifyRecordFailed reporting exactly as they are. I don't add aliases back on the source type, because other classes are being moved to new names in the same way.

The camera path (sourceType 0, or 3 with a recorderView) does not change. Other files now call RecorderManager's notifyCamera, postRecordBegin, notifyRecordEnd and notifyRecordFailed. I still need to check that each of those methods exists here with a matching (int, String) signature.

The tests I want:
- starting with sourceType 2 calls start on the source with the same three arguments;
- a RecorderException thrown by start still reaches notifyRecordFailed with its code and message;
- the recording check returns isActive when recorderSource is set;
- the recording check returns false when recorderSource is null.